The restore test hides its one rotation step inside a small nested helper class that only one test uses. This indirection makes the test harder to read. The rotation steps should be written directly where they run, with the behaviour and assertions kept exactly as they are.

RestoreTest holds a static nested class, GuiActivityHolder, with one static method, recreate(GameScreen). It saves screen.activity, replaces it with screen.controller.recreate().get(), asserts with assertNotSame that a new activity was created, and then calls idle(1000). It is called once, just before the test checks that the hand, the trick on the table, the won-trick counts and the bids come through unchanged. A helper with a single caller adds a name to learn and an extra place to jump to when reading. It does not save any code.

I'm moving those four statements to the call site, in the same order, and turning the helper's doc sentence into a short inline comment. The assertNotSame check and the one-second idle have to stay. Without them the later equality checks could pass against the old activity or before the new one has settled. No other caller needs a look, since the class is nested here and used once. The existing test stays as the guard that the restored state matches.